In the serializers, the `serialize` methods call their `DataOutputInterface` parameter `dii`. That is the name the matching deserialize paths use for the input side. This makes the output code look as if it reads input and confuses anyone maintaining these classes. Output parameters should get a name that matches their role.

Right now `MetaArgumentSerializer30.serialize` takes a `DataOutputInterface` called `dii`. It writes the flag byte and the base-type ordinal as a short to it, and passes it to `cei.emitString` for the class name and the argument name. The same naming shows up in the serialize methods for meta methods, class keys, modules, classes and method descriptions. The deserialize side uses `dii` for the input stream. The name was probably copied over from there, so reading the code you can't tell input from output.

I'll rename the parameter to `doi` in each serializer's `serialize` method and update every use inside the body. It is purely a local rename. The write order, the flag handling and the emit calls all stay the same, so the binary format does not change. The deserialize methods keep `dii`, which is correct for them. There is no behaviour to pin down beyond existing round-trip tests still passing. It's worth checking that no body mixes both names after the rename.